Java code cannot start the reader's save-current-page operation as a coroutine. savePageFromPath is a Kotlin suspend extension on ReadingViewModel, and Java has no ordinary way to launch it. Java callers need a launchable coroutine body for saving a page from a file path, with results still delivered through the same onResult callback.

Today savePageFromPath is an internal suspend extension on ReadingViewModel. It opens, renders and saves the page, and it reports failures through onResult using the file_save_failed_read_only string. Java can build a launch only from something typed as a two-argument function over CoroutineScope and Continuation. A bare suspend extension is not that. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, filePath, context, pageIndex and onResult, and its invoke just delegates to savePageFromPath. That way no save logic is duplicated.

The constructor also takes a nullable Continuation completion, to match the shape the Java-side tasks use. The sibling wrappers for savePageFromUri, getFileInfo and the home view model jobs follow the same pattern, so I'm keeping this one consistent. The wrapper must not swallow errors; savePageFromPath already catches them. Any Java caller that launches the save probably needs checking. A test should confirm that launching the class calls onResult with the same message as calling savePageFromPath directly, on both success and failure.